Downloaded PDFs are only partly covered by tests today. The downloads list, its popup and the empty-folder toast are checked. Nothing checks that the PDF viewer actually loads the file it is handed. Nothing checks a chapter row's two buttons either: the one that passes the downloaded PDF to another app, and the one that deletes it. A regression in any of these would go unnoticed, and users would lose access to their notes offline. The wanted outcome is that all three behaviours are pinned down alongside the existing downloads-list tests.

The existing tests in this class build the downloads list, drive its popup to open, rename and delete, and check the "No files downloaded" toast when the folder is empty. They share a helper, downloads(), which points at the app's ba_notes folder under external storage. The viewer activity, pdfview1, and the chapter list, viewchapter, also work with files in that folder, but no test exercises them. I want them next to the list tests, and the class comment should say it covers downloaded PDFs broadly.

For the viewer, the contract is small. pdfview1 receives a path under the "patha" extra and should load exactly that file. I can start it through Robolectric with that extra and compare the source URI its pdfView was configured with against Uri.fromFile of the same file. That reaches into pdfView.configurator.source.uri, so those fields need to be reachable from the test. I still need to check whether they are today.

The chapter row is harder because viewchapter builds its rows from the chapter database. I will point the "database.file" system property at a small JSON file in a TemporaryFolder. The file holds one entry under "hhsoc2", with chapter name "Other" and a URL. I then launch viewchapter with "hit6" set to 2, which I take to be the selector that maps to that node. That mapping still needs a look in viewchapter. The property has to be cleared in an @After, or later tests in the same JVM would read my fixture. I also create "Other.pdf" in the downloads folder so the row considers the chapter downloaded.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I will measure and lay out the recview explicitly at a fixed size before fetching the first row. Reusing the same row for both clicks matters. The delete assertion is about that row's own button changing visibility, not about a freshly bound one.

For opening elsewhere, the test should pin down the outgoing intent. It must be ACTION_VIEW, with a content URI whose authority is com.valralor.ba_notes.provider and whose path ends with the ba_notes/Other.pdf location. Its flags must be exactly FLAG_GRANT_READ_URI_PERMISSION. Checking the flags for equality rather than a bit test also catches accidental extra flags. For delete, the file must no longer exist on disk, and the delete button must become INVISIBLE rather than GONE, so the row layout stays stable.

The neighbouring download and paper tests build their intents from ApplicationProvider. I will switch them to RuntimeEnvironment.getApplication() so every test obtains its context the same way. In MainDownloadTest, the download helper polls peekNextStartedActivity to know when the viewer has opened. Anything started during setup could satisfy that poll early, so I will record the permission request right after setup, then clear started activities before clicking the download button. The permission assertions then read the recorded request instead of querying the shadow afterwards.